The overflow check on a paginated section still reaches into Paginator through static-style accessors such as Paginator.getUngroupedItemsFiltered(context) and Paginator.getCurrentIndex(context). Paginator now exposes this state as ordinary properties and members. The check should read it directly so that the helpers form one consistent API and the code stays readable.

SectionOverflowCheck decides whether to overflow from three conditions. The first is that there are no filtered ungrouped items left. The second holds when the section is loaded, a regular page exists, and there are either fewer ungrouped items than threshold or the user has not entered. The third holds when the section is loaded and groupsRef.element.size minus the current index is greater than 3. Today it reads all of this except groupsRef through companion-style getters and getter calls on Paginator. Paginator is moving its state to properties, and several now become internal: ungroupedItems, currentIndex, and probably others. I'll switch to context.section, context.hasRegularPage, context.entered, context.ungroupedItems and context.currentIndex, and use context.ungroupedItemsNotInGroups() for the filtered list.

I keep the logic as it is, including the strict comparisons and the "> 3" cutoff. One thing needs a look: ungroupedItemsNotInGroups() must return the same set that getUngroupedItemsFiltered did, with grouped items filtered out. A test should pin the overflow result at the threshold boundary, with entered false, and with the group count one on each side of the cutoff.